The supplier keyword search ignores the user's selected city, so searching suppliers returns results from every city. The search should stay within the current city, like the rest of the shop listings. Otherwise users browsing Beijing see irrelevant out-of-town suppliers.

The supplier list request builds its parameters from maingood, town, fq, the list url and an optional keyword, but never sends the city. So SerShopResultActivity, launched with a keyword and typcode, queries the supplier list without any city scope. The fix is to put To8toApplication.cityName into the request as the cityname parameter, next to the other filters. Reading the global city at request time, rather than passing the city through the Intent, matches how the app already tracks the selected city. It also keeps every caller of this list request consistent without touching each launcher.

In ShopsTest, the supplier search test depends on the city now. Before launching SerShopResultActivity with the keyword "京城", I set To8toApplication.cityName to "北京". The test should then check that the ProductListFragment's results come only from that city. I also want to drop the stale "job 15" tag from the class comment. Any stub backend the test uses probably needs to honour cityname too, so I'll check that.